The Layer II decoder names its channel-count variable `mono` throughout. A check like `mono == 1` therefore reads as if a boolean flag were being tested, when the value is really the number of channels. In the scale-factor reader, the per-channel loop index is called `gr`, the same name used elsewhere in the class for the twelve-granule loop. Anyone checking the decoder against the spec has to work out what each name really means. I want the names to match what they hold, with decoding behaviour exactly as it is today.

The Layer II decoder takes `frame.sideInfo.channels` and stores it in a local called `mono`, then passes it into `readAllocation`, `readScfsi` and `readScaleFactors` under the same name. `readAllocation` and `readScfsi` test `mono == 1` to choose the single-channel path, and `readScaleFactors` uses it as the bound of its channel loop. `decodeFrame` also uses it to scale the bitrate with `bitrate >> (mono - 1)`. The value is a channel count, not a flag. So `mono == 1` means "one channel", and the shift halves the bitrate when there are two channels. The name says the opposite of a count and makes that arithmetic look odd.

`readScaleFactors` is worse. Its inner loop runs `gr` from 0 up to the channel count and indexes `bandFactors[part][gr][sb]`. Elsewhere in the class, `gr` is the granule index in the `for (gr = 0; gr < 12; gr++)` loop of the dequantizer. A reader checking the scale-factor layout would reasonably think the middle index is a granule. But the middle index of `frame.scaleFactors` is the channel, and the first is the scale-factor part written for codes 0 to 3. That is a real source of confusion when you are checking the scfsi handling against the spec.

The fix is a pure rename. `mono` becomes `channels` in the three helper parameters and the two locals that read `frame.sideInfo.channels`. The loop index in `readScaleFactors` becomes `ch`, and every `bandFactors[..][gr][sb]` in the four scfsi cases becomes `bandFactors[..][ch][sb]`. I could instead turn the parameter into a boolean `isMono` and compute it once. That would change the signatures' meaning and the shift expression, though, and the shift genuinely needs the count. Keeping an int named for what it holds is the smaller and more honest change. I am leaving `gr` alone in the dequantizer, because there it really is a granule.

Since this is renaming only, the comparisons, the 6-bit reads, the order of reads and the `maxsb = 0` clamp for one channel must all stay exactly as they are. What I have to watch is that no `gr` in `readScaleFactors` is missed. A leftover `gr` there would either fail to compile, now that `gr` is no longer declared, or silently refer to something else if a field of that name existed. So I will search the method for `gr` when I am done. The `readScfsi` body past the one-channel test probably uses the same variable in its stereo path too; I'll check that every occurrence there is converted. No callers outside this class should be affected, because the helpers are private and `decodeFrame` keeps its signature.

Edge cases are few because logic is untouched. The one-channel path still sets `maxsb` to zero, so joint-stereo bound handling is skipped. The CRC path still copies the bit state before allocation and scfsi reads and checks `count` afterwards. Nothing about `bitsRemaining` or the exceptions changes.

For testing, the useful guard is that decoded PCM output stays byte-identical before and after. That should cover a mono Layer II stream, a stereo one, and a joint-stereo one where `bound` is below `sbLimit`. Ideally it also includes a CRC-protected frame so the checksum path runs. If the project has decoding regression tests, they should pass unchanged. A stereo file with all four scfsi codes present would specifically confirm the renamed channel index still writes into the right slot of `bandFactors`.